When the GPS data cleaner rewrites a photo's EXIF, it deletes the original image before putting the rewritten temporary file in its place. If that final step fails, the user can lose the original photo, and nothing reports the failure. The original should be replaced in one step. If that step fails, the original must stay intact and the failure must be logged.

Today updateMetadata writes the lossless EXIF rewrite into a sibling file named after the original with ".temp" appended. It closes the stream, calls imageFile.delete(), then calls tempFile.renameTo(imageFile). The delete is there because File.renameTo does not replace an existing target on all platforms. Both calls ignore their boolean results. If the rename fails after the delete has succeeded, the photo is gone and only the .temp file is left. If the delete itself fails, the rename probably fails silently too, and the cleaning quietly has no effect.

I'll replace both calls with Files.move using StandardCopyOption.REPLACE_EXISTING. That replaces the target in one operation, and on failure it throws IOException instead of returning false. The method already catches IOException, so the failure gets logged and the original stays where it was. Because the temp file sits in the same directory, the move stays on one filesystem. I'm not asking for ATOMIC_MOVE, because it can throw on filesystems that don't support it. The stream still has to be closed before the move, so I'll update that comment and the one about the temp file to talk about a move instead of a rename. I'll also add the java.nio.file imports. A test should check that a successful clean leaves one image with GPS removed and no .temp file. It should also check that a forced move failure, for example a read-only directory, leaves the original untouched.